The globe surface code in this class works, but several names mislead anyone reading it. The crop rectangle is in a 1280×720 reference frame. The sample coordinates are 8.8 fixed point. The dome value is a depth in pixels. Yet all three carry a "24" suffix whose meaning is unclear, and it hints at a scale or bit width that does not exist. One comment also gives the wrong unit for the drift value. I want the names and that comment to say what the values really are, with rendering left exactly as it is, so future tuning is not based on a wrong idea of the units.

Right now `read` takes a rectangle called `source24`. It scales that rectangle's edges by the bitmap size over 1280 and 720, so the rectangle is in a 1280×720 reference space. The `Globe` constructor builds the same rectangle from `left`, `top`, `right`, `bottom` and reuses it for the destination, the sample grid size and the drift conversion. Inside the loop, `dome24` is `Math.min(rx, ry) * dome`, which is a depth into the disc in reference pixels. `detail` takes `x24` and `y24`, shifts them right by 8 and masks them with 255. That makes them 8.8 fixed point values, not anything with 24 bits.

So the suffix "24" matches none of these meanings. It is unclear what it was meant to convey. A reader could easily take it as a 24-bit format or a factor of 24 and then misjudge the shift amounts or the scale factors. The drift comment has a similar problem. It says the drift is in 1/256 pixel units, but `drift` is `sqrt(dome) * depth` in source-space pixels. The multiply by 256 into 8.8 only happens afterwards, when `dx` and `dy` are computed. That is exactly what the comment just below already says.

I'll rename by meaning rather than by representation. The rectangle becomes `referenceRect`, in both `read` and the constructor, because it lives in the reference frame that the 1280 and 720 divisors describe. `dome24` becomes `domeDepth`, since it feeds a ramp that is compared against pixel distances such as `4f` and `13f`. The `detail` parameters become `fixedX` and `fixedY`, which points the reader at the `>> 8` and `& 255` that follow. For the comment, I'll drop the unit claim and keep "strongest at the centre of the disc", letting the next comment carry the fixed-point explanation. I considered names like `crop` or `sourceRect` for the rectangle, but `crop` is already the name of the scaled pixel rectangle inside `read`. Reusing it would blur the line between reference coordinates and bitmap coordinates.

I need to make sure the renames introduce no shadowing or collisions. Inside `read`, `crop` stays distinct from the new parameter name. In the constructor, `referenceRect` is a local. I should still check that the class has no field by that name, though with the field assignments shown (`destination`, `original`, `output`, `bitmap`) it is probably fine. In `detail`, the locals `x`, `y`, `fx` and `fy` keep their names, and only the parameters change. Every use must be updated together: the crop construction, `destination`, `w`/`h`, the `read` argument, `sourceX`/`sourceY`, the `visibility` ramp, and the `dx`/`dy` conversion. Any one I miss will fail to compile, which helps.

The callers of `detail` and `read` pass values by position, so renaming their parameters changes no call sites. Nothing outside the class refers to these locals. All arithmetic, constants and branches stay identical: the 0.44 and 0.72 read scales, the blur radius, the visibility threshold of 16, and the bilinear `>> 16`. The only change to runtime behaviour is none.

Because this is meant to be behaviour-neutral, a test should pin that down directly. For each `Surface`, render a few frames of a `Globe` from a fixed source bitmap and fixed parameters before the rename and after it. The `output` pixels and the `dx`, `dy`, `residual` and `visibility` arrays should match exactly. A case with `rx` below 100 and one at 150 or above would cover both ramp widths and both read scales.